The Pager composable ignores several arguments that callers pass in. Whatever the caller gives for vertical alignment, fling behaviour, the nested-scroll connection, snap position or overscroll effect, the pager always falls back to its built-in defaults. A pager set up with, for example, a custom fling or a different snap position behaves exactly like a default one. Explicit arguments should take effect, and the defaults should apply only when the caller leaves a parameter out.

In the defaults block the code assigns alignmentValue, flingValue, connectionValue, snapValue and overscrollValue unconditionally. They come from Alignment.Companion.CenterVertically, the remembered snap fling, the remembered PagerNestedScrollConnection, SnapPosition.Start.INSTANCE and OverscrollKt.rememberOverscrollEffect. The incoming verticalAlignment, flingBehavior, pageNestedScrollConnection, snapPosition and overscrollEffect are never read there. Other parameters in the same block are already gated on the `defaults` bitmask. For example, pageSpacing is reset only when spacingDefault is nonzero. So the fix is to follow that pattern: test the bit for each parameter and use the default only when it is set. The bits I use are 0x40 for alignment, 0x80 for fling, 0x800 for the connection, 0x1000 for snap and 0x2000 for overscroll. I should check that these match the parameter order in the signature.

I am keeping the remember calls where they are and choosing between the results afterwards, rather than skipping them. The fling and connection still run their rememberedValue and updateRememberedValue calls, so the composer's slot order stays the same whether or not a default is used. rememberOverscrollEffect is the one exception: it now runs only when its bit is set. That is probably fine, because the bitmask is stable for a given call site, but it is worth confirming. The other changed files, which invoke composable lambdas with the composer, look like separate fixes. A test should pass a non-default value for each of the five parameters and check that the pager uses it, and also check that leaving each one out still gives the current default.